The KML export no longer lines up with the CAD model it reads. The exporter still calls older names for several things: the database readiness check, getting the entity list, computing an entity's corner points, reading a vertex's height, and copying a vertex into a vector. These names differ from what the DXF writer and the vertex class now use, so the exporter probably no longer builds against the current model. KML export should work again and read the same geometry, heights and readiness state that DXF export reads, so both formats give matching output for a project.

The exporter's export(String) first checks database.isReady() and project.isDatabaseOpen(). It then locks the collection returned by cube.getEntityList().getEntities() for the whole pass and writes placemarks. Each entity kind has its own path. Shapes with two to four minimum vertices take their points from entity.getVectors() and fall back to a two-point array when that returns null. Polylines convert each vertex with coordSystem.xyhToBlh(getX(), getY(), getZ()). Circles and arcs build Vector3s through getPosition(new Vector3()) and pass them to ThreePointCircle. The DXF writer is moving to isDatabaseOpen(), computeCorners() and fillVector(), and getX/getY are moving from TypedVertex up to Vertex. The KML exporter is the odd one out, and it probably fails to compile once the old names are gone.

The fix is to call the same model methods the DXF writer uses: isDatabaseOpen() for the readiness check, getEntities() on the cube, computeCorners() for the corner points, fillVector() for the circle and arc points, and getPosZ() for the vertex height. I could add old-name wrappers in the model to keep this file untouched. I'd rather not, because that leaves two spellings of each operation, and the two exporters could then drift apart on geometry. I use getPosZ() and not a getZ() because the vertex class gains getX/getY but no Z accessor. getPosZ is the accessor that matches the posZ field, though I should confirm it exists.

Behaviour around the call sites stays as it is. The null fallback after computeCorners() stays. The circle path still needs at least two vertices and reads a third only when one is present, using the average z. The arc path still returns early below three vertices. The synchronized block on the entity collection is still held for the whole pass. One thing needs care. Vertex.getX() returns posX, and the vertex comments say X becomes the vector's y component. I have to check that feeding getX()/getY() to xyhToBlh still puts easting and northing where the coordinate system expects them, especially since point entry elsewhere is also reassigning northing and easting.

A test should build a project with a rectangle, a two-point circle, a three-point circle, an arc and a polyline. It should then export to KML and check that the placemark coordinates match the same entities converted through xyhToBlh. It should also confirm export returns false when the database is not open, and that an entity whose computeCorners() gives null still produces the fallback geometry.